When the home screen rechecks for an app update while a download is already in progress, progress and completion events stop reaching the screen unless the user tapped the update card. The update card should keep tracking a running download and reach the install state, and stale listeners from earlier checks should not be left registered.

Right now checkIfAppUpdateAvailable builds a fresh AppUpdateManager every time it runs and replaces the old manager and listener. It registers installStateUpdatedListener only when btnPressed is true. On a passive check that finds installStatus DOWNLOADING, it calls startDownloading() but never registers a listener. The card shows a downloading state, yet no install-state callbacks arrive, so downloadCompleted() is probably never reached. The previous listener also stays registered on the old manager, and nothing unregisters it before the manager is replaced.

My fix is to call unRegisterListener() at the top, before creating the new manager. Then, in the DOWNLOADING branch, I register the current installStateUpdatedListener if it is non-null. I prefer this to registering unconditionally up front, because a passive check with nothing running should still only pick the card state. I still need to check two things: that unRegisterListener tolerates a null manager or listener on the first call, and that the listener instance is in place before that branch runs. I will also update the KDoc. A test should confirm that a passive check during DOWNLOADING registers exactly one listener, and that repeated checks never leave duplicates.